Signal and event fields across the codebase are attached to and detached from under several different method names. Most call sites use add, remove and has; a few use subscribe or removeCallback; and some already use addListener and removeListener on the same kinds of objects. Because of this mix, every call site has to be checked for which spelling it uses, and a wrong guess only shows up at compile time. Every listener registration, removal and presence check should use one consistent name family throughout, including in WallpaperController. Behaviour must not change.

WallpaperController attaches and detaches several listeners across its lifecycle. It registers locationChangeListener on a LocationInfo's observers and removes it from the previous holder. It adds stageSizeListener to the location manager's listeners and locationLoadedListener to the selector's changeEvent. It also manages randomLandscapeListener on the RandomLandscapeScheduler's tickEvent. All of these calls go through add, remove and has. Elsewhere in the project I see Options.getRead().onChange already using addListener and removeListener. AppIndexer uses removeCallback, and BaseWallpaperViewController uses subscribe. So one concept goes by at least three names, and I want to settle on addListener, removeListener and hasListener everywhere.

The cause is that the naming drifted and was never settled, not that anything is broken. I am making the signal API use the three names above and updating every caller in the same pass. Renaming only some of them would leave the project in a half state, and the goal is that one name is right everywhere. The alternative the code seems to invite is keeping add and remove because most call sites already use them. I am not doing that, because add, remove and has are too generic on a public field: they read like collection operations, and they collide in meaning with things like task.add on the preload task in AppController, which is a different API altogether. The longer names state what the call does.

In this file the change is purely mechanical, and I keep every condition exactly as it is. In the scheduler block, randomListens is still computed before branching. When landscapeId is "#random" and the host is not a preview, the listener is added only if it is absent, and seeCurrent is still called. In every other case it is removed only if it was present. The pause path and the dispose path keep their check-then-remove guards on tickEvent. The same block later in the file keeps its early return for preview and its add-if-absent. The null checks on locationHolder and on the WallpaperContext in dispose stay as they are, and so does the early return when disposed.

One edge case to keep in mind is whether the renamed methods keep the same semantics as the old ones. That means whether removing a listener that was never added is tolerated, and whether adding one twice registers it twice. The hasListener guards around tickEvent suggest the callers assume add is not idempotent, or at least chose not to rely on it. BaseWallpaperViewController's comment about tolerating a double dispose shows the same assumption. I am keeping those guards rather than simplifying them, since this pass is a rename and not a behaviour change.

Beyond this file, every other user of these signal types has to move too: AppController, AppIndexer, WeatherButton, MomentDay, WidgetPicker, WeatherLayer, BaseWallpaperViewController, and probably more. I also need to search for any remaining subscribe, removeCallback, add, remove and has calls on signal fields, so nothing is left on an old name. I will also check whether any test helpers or subclasses override the old method names, because those would silently stop being called after the rename.

For testing, the compiler catches missed call sites, so the useful test is behavioural. One test should cover the wallpaper switching between "#random" and a fixed landscape: the scheduler's listener should be present exactly while "#random" is active outside preview, and absent after pause and after dispose. Another should check that dispose removes locationChangeListener, stageSizeListener and locationLoadedListener from their sources, and that disposing twice or after a partial setup does not throw.